The roulette door layout class no longer compiles against the current project. It still relies on an old roulette-mode type, an outdated way of declaring the roulettes model descriptor, and the wrong vector type for the door's floor bounds. Roulette doors cannot be built until this class uses the project's current APIs again, with the layout behaviour unchanged.

RouletteLayout declares the roulettes model through TypedDescriptor.withValue with a ValueProvider. In buildParts it casts this to modes.RouletteData and switches on its mode field to pick the layout branch. In createBorder it reads doorModel.floorBounds into a Vector3. All three rely on names the rest of the code base probably no longer offers. I need to check that the descriptor factory taking a provider is now withProvider. The tagged pipeline step type is app.pipeline.TaggedStep, which exposes its integer selector as tag. floorBounds now appears to be a Vector32, the same type used for the quad positions in the renderers. I could redesign buildParts so it stops casting this, for example with an abstract accessor. But that would change every subclass contract, so I keep the cast and only retarget it.

The cast's edge case stays as it is. A subclass that is not a TaggedStep still throws ClassCastException after the back panel and border already exist, and I update the comment so it names the new type. The switch cases on tag must map one to one onto the old mode values, and I should confirm that on the type itself. createBorder only needs the declared type fixed, so the width arithmetic should be unaffected. A test should build a door through a TaggedStep subclass with tag 0 and check the margins. It should also check the border length derived from floorBounds.